The professional profile fragment no longer compiles against the current shared code. The `LocalTracker` it uses now lives in the `app.analytics4` package, and `HomeScreen` has renamed its back-navigation callback to `onBackClick`. The fragment should build again, and its back arrow should still return the user to the previous screen.

`ProfessionalProfileFragment` imports `LocalTracker` from the `tracking` package. It renders `HomeScreen` with the profile state, and its `onNavigateBack` lambda calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Probably the tracker has moved to `app.analytics4` and `HomeScreen`'s parameter has become `onBackClick`, so both references are stale. The fix here is to point the import at `app.analytics4.LocalTracker` and pass the same lambda under the new name.

I keep the dispatcher call rather than doing something like finishing the activity directly. That way any back callbacks registered elsewhere still run. I should search the project for other callers of `HomeScreen`, or other importers of `tracking.LocalTracker`, that still use the old names. A test should check that tapping back in the profile screen sends a back press through the activity's dispatcher. It should also check that tracking from the new `LocalTracker` still reaches the composition.